After the panel password is changed in the app, later SMS commands still use the old password. This happens both when the user sends another change from the same screen and when they send queries from the home pages. The alarm then rejects those commands. Every command should use the password the alarm currently holds.

Right now `UpdatePwdActivity` reads `password` from preferences once, in setup, and never reassigns it. It builds the SMS as old + "50" + new + "#". A second change sent from the same screen therefore still carries the original prefix. `HomePager2Fragment` and `HomePager3Fragment` also cache `password` when the view is created, so their commands keep the stale value until the view is rebuilt. I could rebuild the fragments or listen for preference changes. Re-reading `preferences.getString("password", "")` at the top of each `onClick` is simpler and matches how the value is actually used. In the activity, I assign `password = pwdStr` right after sending, so the next change uses what the alarm now holds. The comments claiming the value is read once also need updating.

The test keeps the home activity and changes the password twice on the same screen. The second send must be prefixed with "5678", giving "5678504321#". Queries from the home pages must then carry "4321": the status query must give "432156#", and the zone search with pick 5 must give "43216005#".